Tapping the document preview on the resume file screens does nothing unless some outside code has handed the fragment a confirmation dialog first. Tapping the preview should always ask the user to confirm and then open the original file. Repeated taps must not stack several dialogs. The fragment also has to match the base fragment's switch from getter methods to properties.

Right now `onClickImage` returns early when `presenter` is null. That field is filled from outside and cleared in `onDetach`. When it is set, the code configures it through `setConfiguration`, with `needCloseAfterAction = true` and a `confirmFunction` that opens the `urlOriginal` URI. It then shows it through `childFragmentManager` with `ConfirmBottomSheetDialog.TAG`. Relying on an injected instance is why the tap silently does nothing. I'll have the fragment build its own dialog with `ConfirmBottomSheetDialog.Builder(...).create()` and call `show()` on it. That removes the external dependency and the fragment-manager transaction. The builder has no close-after-action flag, so the accept callback dismisses the dialog and then opens the URI, and the cancel callback only dismisses.

To stop a double tap from creating a second sheet, I'll replace the null check with `presenter?.isShowing == true`. The `presenter` declaration elsewhere in the file probably needs its type adjusted to match what the builder returns. `requireContext()` is fine here because clicks only happen while the fragment is attached.

Separately, the base class now exposes `layoutId` as a property. `getLayoutId` therefore becomes a `final override val`. Sibling fragments are converting `subtitle`, `titleText` and `buttonText` the same way.

Tests should pin down four things. A tap shows the dialog with the description text. Accept dismisses it and opens the original URL even when the preview came from a smaller image. Cancel does not open anything. A second tap while the dialog is visible creates no new dialog.